The view-binding classes for our activities hold their clickable views in private fields with numeric names like view2131558667. When you read the constructor or unbind, you can't tell which field belongs to the back button and which to the search image. Give these fields names that say which view they hold, across all the binding classes. Behaviour should not change, only readability.

In SearchActivity_ViewBinding, two private View fields keep the views found for R.id.search_back_img and R.id.search_img. The constructor stores each view in its field and gives it a DebouncingOnClickListener that forwards to target.onClick. Later, unbind sets each listener to null and clears the field, so the views stop holding the anonymous listeners that capture target. The fields are named only by numbers, view2131558667 and view2131558669. Nothing in those names ties them to a view id, so the only way to pair a field with its button is to follow the assignments. I'll name each field after the id it holds: searchBackImgView and searchImgView. That follows the view id's own naming, which keeps the name predictable when the layout changes.

The fields are private, so renaming them can't break any caller. I only need every assignment and every use in unbind to switch over consistently. If one use is missed, it becomes a compile error rather than a silent mismatch. Listener setup, debouncing, the order of clearing and this.target = null all stay as they are. The same rename applies to the other binding classes: SaleRuleActivity, VipActivity, SuccessActivity, ShopCarActivity, OftenShopActivity, OrderDetails and the rest. A test that binds then unbinds and checks that both views' click listeners are cleared would confirm behaviour is unchanged.